The three custom particles (FFA, CROOSSS and ELETRIC) drift at their spawn velocity for their whole life, so they move in a rigid straight line. Their motion should evolve over their lifetime, as other particles' does, while the first step, the 0.2 scale and the lifetime stay as they are.

Right now each provider creates a particle that adds its full initial velocity to its position on every m_5989_ tick, unchanged. After seven ticks from (1, 2, 3) with velocity (0.5, 0.25, -0.5), the current test expects exactly (4.5, 3.75, -0.5). That pins straight, constant-speed drift. The change I'm making lets the velocity change between ticks, probably through friction or gravity in the particle classes. It lives in the other files, not here.

The test can no longer assert an exact position after seven ticks, because that value now depends on the tuning. What stays solid is the first tick: the particle still moves by its full spawn velocity, to (1.5, 2.25, 2.5), before any decay applies. So I assert that after one tick, then run the remaining ticks from 1 up to 7. The test still checks that the particle is alive after the seventh tick and removed after the eighth, and that f_107221_ is 0.2f. That keeps the lifetime and scale fixed for all three particle types.